Stopping playback in the video player widget always sends the user back to the home screen, even for an RTSP stream, where the session should be restarted instead. The protocol-specific stop handling never runs. Stopping an RTSP stream should restart the session, and stopping HTTP or anything else should still go home. Several shared helpers have also been renamed across the project: the loading indicator on the main canvas, the text-style wrapping and fitting calls, and the key/value pair accessors. This widget still calls the old names and has to follow the renames.

In `stopLoad` the widget clears `loadedUrl`, sets `started` to false and assigns `this.protocol = ""`, and only then compares `this.protocol` against "rtsp" and "http". At that point the field is always empty, so neither comparison can match. Every stop falls through to `MainCanvas.goHome()`, and `MainCanvas.restartSession()` is never reached from here. The cause is simply the order of operations: the state is reset before the decision that depends on it.

I want to keep the reset where it is and save the old value in a local `stoppedProtocol` just before clearing the field, then branch on that. The other option is to move the reset below the branch. But then the field would still hold the old protocol while `restartSession` or `goHome` runs, and those calls may look back into widget state. Saving the value first means the widget is fully reset before it calls out. The http and fallback branches both call `goHome`, and I leave them that way. One edge case needs a look: before, the comparison always ran on "", so it could never throw. Now it runs on whatever `protocol` held. If that field can ever be null, for example when stop is called before any load, `equals` would throw. I need to check how `protocol` is initialised and set.

The rest is keeping up with renames elsewhere. `MainCanvas.showSprint` becomes `showLoading`, in both the secondary-key path and the pending-load path. The style helpers `lastLineFitting` and `lineFitting` become `fitText` and `wrapText`. `KeyValue.getKey`/`getValue` become `getFirst`/`getSecond` in the metadata parsing loop. The URL-wrapping loop advances `index` by the length of the wrapped prefix, so it depends on `wrapText` returning the same prefix `lineFitting` did. That is probably a pure rename, but it is worth confirming.

A test should check that stopping after an RTSP load calls `restartSession`, that stopping after HTTP calls `goHome`, and that the protocol field is empty afterwards. It should also check that the loading URL still wraps across the same five lines, and that the `length` metadata still parses into `lengthSeconds`.